The trade-mode fragments have names that say the wrong thing. The base fragment's style hook, `isSupportBuyPendingOrder`, reads like a yes/no query, yet it is a void method that only stores a `SaleStyleVO`. The shared mode field `ModeVO` is capitalised like a type. The sale fragment's click dispatcher is called `initFundClick`, as if it opened fund screens. This misleads anyone reading or extending these screens. I want names that match what each thing does, with no change in behaviour: the same screens still open for the same taps.

Today `TradeModeBaseFragment` declares a no-op `isSupportBuyPendingOrder(SaleStyleVO)`. `TradeMainFragment` calls it on each mode fragment right after `setTradeMain` and before adding it to the transaction. `SaleM3Fragment` overrides it to store the value in `saleStyleVO`, and `setStyle` reads that field once in `onCreateView`. Nothing returns a boolean, so the `is` prefix is simply wrong. Because the hook takes a whole style object, "set sale style" describes it exactly. I am renaming it to `setSaleStyle` in the base, the override and the one caller. I am not reshaping it into a real boolean query, because the style object carries more than that one flag.

The protected field `ModeVO` holds the mode found when a menu item is clicked: id "10" for the sale fragment, "6" for the bank fragment. Its capital first letter makes `ModeVO.getModeId()` look like a static call on a class. Renaming it to `mModeVO` matches the `m` prefix already used by `mTradeMainFragment` and `mTradeMangerExtVO`. Every read and write in `SaleM3Fragment` has to follow the rename: the lookup loop, the null check, the `queryMemoryDataTradeMode` call inside the background thread, and the delivery branch that passes the mode id to `gotoBillManagementWeb`. `BankInterfaceFragment` needs the same edits. Any other subclass that touches the field probably exists and still needs a look, but the compiler will flag each one.

The override is the riskier spot. If some subclass overrides the old hook without `@Override`, the rename would leave it as a dead method, and its style would silently never be applied. I'll search for every implementor of the old name rather than rely on compile errors.

In `SaleM3Fragment`, `initFundClick` was probably copied from the bank fragment. It dispatches sale, pick-bill, subscription, bill-management and delivery keys, so I'm renaming it `initSaleClick`. The Javadoc and inline comments that mention it get updated too. `BankInterfaceFragment` keeps `initFundClick`, because there the name is accurate. In both dispatchers the local `int i = v.getId()` becomes `id`, so the long if/else chains read as id comparisons. The shop branch still returns early to `goMallPage`, and an unmatched id still leaves `destinationFragment` null.

While tidying I'm also cleaning up `NewsDetailActivity`. There `id != R.id.tv_share && id == R.id.layout_error` reduces to `id == R.id.layout_error`, since an id equal to `layout_error` cannot equal `tv_share`, assuming the two resource ids differ. The download listener just inlines `Uri.parse(url)` into the intent. Both edits keep the same behaviour.

Tests should show that nothing moved. The style handed over by `TradeMainFragment` before the view is created must still drive `setStyle`, and a later `setSaleStyle` call must only update the stored value. Each sale button must still dispatch the same `E_SaleFunctionKey` through the same `i_SaleTrade` method. The delivery entry must still pass the mode id of the mode found for id "10". When no mode has matched on any click so far, no thread should start, and a null `queryMemoryDataTradeMode` result must still open nothing. On the news page, tapping the error layout should still reload, while tapping share should not.